In MediaJobsTest, two tests each build their own fake NAS photos the long way. These are the recent-files group test and the viewer-opens-at-tapped-photo test. Each one creates a folder, writes small image files under the test root and fills in a HybridFileEntity field by field. The two blocks are nearly identical, so a fix to how the app's lists hold a NAS photo has to be made twice and can drift. I want a NAS photo in these tests made one shared way, so each test reads as its setup intent. Test behaviour and assertions should stay as they are.

Today recentGroupListsItsFiles calls mkdirs on a "Recent" folder under root. For each of five files it writes 64 bytes and builds a HybridFileEntity whose uuid is "disk-" plus the lowercased StandIns.NAS_SN. The entity's f_name is the leading-slash path, fileName is the bare name and fileType is 0. Its date is "2024-05-01", and originUrl comes from ImageUtils.getImageUrlOrigin(this). viewerOpensAtTappedPhoto does the same for three files under "Photos". The only difference is that it leaves out the date.

I'll pull this into a private helper that takes a path relative to root. It creates the parent folder, writes the same 64 bytes and returns the entity. f_name is "/" plus the path, and fileName is File(path).name. Making the parent folder inside the helper means callers no longer need their own mkdirs call, and a nested path still works. The date is the part that differs, so I keep it out of the helper. The recent-group test sets it with apply after the call. That keeps the helper minimal and avoids a parameter only one caller uses. One point needs care: originUrl is computed inside the helper's apply from the fields already set. Setting date afterwards is fine only if getImageUrlOrigin doesn't read date. Probably it depends on uuid and f_name alone, but I should check that.

I could also have written a helper that builds the whole list from a folder and a count. But the two tests differ in folder, count and extra fields, so a single-photo builder is easier to combine and read. This matches a similar tidy-up in DriveJobsTest. There the repeated LiveEventBus post and looper idle go into a small private helper with a doc comment, so the style stays the same across the suites.

Nothing outside the test file has to change. The tests should still pin down the same things as before. For the recent group, the title is R.string.history, and tapping the second row opens ImageDetailActivity showing "2/5". For the viewer, playImage at index 1 opens on the tapped photo. If these still pass, the shared helper produces entities the app treats the same as the hand-built ones.